The activities are full of redundant casts on findViewById results, and a few untyped lists and stray int casts remain. These clutter the code and trigger IDE and lint warnings. The view lookups and year lists should read cleanly and be typed, with no change in behaviour. This makes real warnings easier to spot.

In PdfActivity, the pdfList and mDrawerLayout lookups and the toolbar passed to setSupportActionBar inside SetTitle are all wrapped in explicit casts. Since API 26, findViewById is generic and infers its return type from the assignment target or the parameter type, so these casts are noise. Once the toolbar cast goes, the androidx.appcompat.widget.Toolbar import is unused and should be dropped. In SetTitle, setSupportActionBar takes a Toolbar parameter, so inference still resolves correctly without a local variable.

The same cleanup applies to the form activities. FormOneActivity and FormThreeActivity have the same casted lookups, and FormThreeActivity also casts an int position to int. FormFourActivity's year lists are raw ArrayList. Making them ArrayList<String> removes the (String) casts on get(position), and minusculeYear reads better as minYear. Behaviour must not change: the label row stays at index 0 and position mapping is untouched. A build with the same layouts, plus a smoke run of each screen, should confirm nothing throws a ClassCastException where the inferred types now apply.